When the user taps Exit in the app-exit confirmation dialog, the app finishes but the dialog itself is never dismissed, so it is still showing while the activity shuts down. The dialog should close on every button, Exit included, so the exit is clean and no dialog is left attached to a finishing activity.

Right now the exit dialog in MainActivity wires tvCancel and ivClose to dialog.dismiss(), but tvExit only calls finishAffinity(). The dialog stays showing while the activity tears down. On Android that risks a leaked window, and it is inconsistent with the other two buttons. The existing HomeTest even asserts this: after clicking tvExit it expects dialog.isShowing() to be true.

The fix is to dismiss the dialog first and then call finishAffinity() inside the tvExit listener. Dismissing before finishing is the natural order, because the window is detached while the activity is still alive. The test has to be updated so that for every button the dialog is no longer showing after the click, and isFinishing() is true only for tvExit. This ties the dismiss behaviour and the finishing behaviour to separate assertions.